When a follow or unfollow request comes back with a nonzero send code, callers never hear about it. The UI can wait forever or stay in a stale state. Every follow and unfollow attempt should end with a result callback, and a nonzero send code should count as failure.

In FollowRepository, the onDataSendSuccess handlers for follow and unfollow only act when code == 0. In that branch they parse the response, for follow via RelationC2S.FollowRsp.parseFrom. A parse exception already calls notifyFollowResult or notifyUnfollowResult with false. Any other code falls through with no callback, and the comment even says so. Listeners waiting on targetUid therefore never resolve. The fix is to add an else branch in both handlers that reports false for that targetUid. That matches how the parse-exception path already reports failure, and it needs no new result type.

I also have to rewrite the comment so it stops claiming nonzero codes are ignored. The other callbacks on the same listener probably deserve a look to see whether they notify on failure too. I'm not changing them here. A test should feed a nonzero code to both the follow and the unfollow paths and check that exactly one false result arrives for the right uid. The zero-code success path should stay unchanged.